The helper on d0_2 that turns a nullable value into a string has a one-letter name, L, that tells readers nothing. Call sites across the app, including the take-profit and stop-loss display in the pending order list, are hard to follow. It should read clearly everywhere.

In the pending order list adapter, takeProfit and stopLoss are shown as "--" when null. Otherwise the value is passed through d0_2.L and then into DecimalFormatter.formatOrDash, with itemBean.digits falling back to 2. The behaviour is fine, but L gives no hint of what it does. From the call sites, it seems to turn any value, null included, into a string, probably an empty one for null, since callers such as the close-position listener use it to fill an empty field. I'm renaming it to toStringOrEmpty rather than wrapping it or adding an alias, so that one clear name remains.

This is a pure rename. The argument passed stays the same at every site, so formatting, digit fallbacks and null handling do not change. The helper's own definition and every caller have to move together. That includes UserInfo, AccountDetailActivity, PushUpdateObserver, the click listeners, OrderInfoBean, ThirdBindPresenter, LiveDataObserver and any others, or the build breaks. Existing tests should still pass unchanged. The one thing worth pinning down is that the helper's output for null and non-null input matches what L produced before.